The camera preview in CameraActivity is sized with bare magic numbers (-1, -1) passed to FrameLayout.LayoutParams. Readers have to know that -1 means "fill the parent" to understand the layout. The preview should keep filling its container, but the intent should be obvious from the code.

Right now onCreate builds a CameraSurfaceView and hands initPreview the fl_preview container along with new FrameLayout.LayoutParams(-1, -1). Android treats -1 as MATCH_PARENT, so the preview already fills the frame. The problem is only readability: a literal -1 looks like a sentinel or an error value, and someone editing the sizing could misread it. I could add a comment beside the literals. It is better to use FrameLayout.LayoutParams.MATCH_PARENT, which documents itself and cannot drift from the comment.

This has no effect at runtime, because the constant resolves to the same value. The preview callback that stores lastFrame, the cancel and take-picture listeners, and the tips text all stay as they are. Other call sites in the project may use the same -1 idiom and are probably worth a quick search. No new test is needed. A manual check that the preview still fills fl_preview on a device is enough.